The event and data objects the SDK hands to listeners hide most of their payload. A chat message exposes its sender id and text, but not the sender's nickname. A question does not expose its content, and a vote does not expose its title. A notice, rolling announcement, broadcast or lottery winner exposes almost nothing readable. Apps have to re-serialise these objects with Gson and pick fields out by hand, and so do our own live tests. Every field an app needs to display should be readable straight from the object. The tests should read them that way too.

Right now the live SDK tests show the problem clearly. The chat test labels messages by `getXid()` because there is no way to read the sender's nickname. The question test gets the text by running the entity through `new Gson().toJsonTree(q)` and pulling out "content". The lottery, notice, roll-announce and broadcast tests all compare against `new Gson().toJson(...)` strings. The notice case also polls with a loop of up to 100 `idleFor(50)` calls and a `contains` check on the serialised JSON. Those assertions depend on Gson's field order and escaping, not on what the SDK promises to an app.

The cause is that the entity classes are Gson models with private fields and only a partial set of getters. `ChatEntity` has `getRole` and `getAvatar` but nothing for nickname or a plain time accessor. `QuestionEntity` lacks nickname, content and time. `VoteEntity` and `VotePubEntity` lack the title. `NoticeEntity`, `RollEntity` and `VoteDelEntity` have essentially only their `objectFromData` factory. `BroadcastEntity` exposes only `getAuto`. `LotteryResult.Winner` has two private fields and no accessors at all, so a winner can only be inspected through serialisation.

I'll add plain read-only getters on each of these, named after the field and matching the existing style. I'm not making fields public: the classes are deserialised by Gson and some are `Serializable`, and public fields would fix the shape forever. I'm also not adding setters, since these objects come from the server and apps only read them. On `ChatEntity`, `getShowTime` already returns `time` for the `ShowTimeItem` interface. A separate `getTime` gives apps a name that doesn't depend on that interface, and the same goes for `ChapterEntity`, which also gains getters for course name, page and thumb.

With the accessors in place, the live tests build their event strings from getters instead of JSON. Chat lines use the nickname ("小刚", "小丽"). Questions use `getContent()`. The vote start includes the title. Winners are listed per entry as xid and nickname. Roll announcements are formatted as content, link and duration. The notice check becomes a plain `await("notice 背诵全诗")`, which should replace the hand-rolled polling loop, assuming `await` waits for an exact event string the way the other cases rely on it.

A few edge cases need care. The roll announcement is sent with an empty link, so the expected string "roll 明天交作业  30" has two spaces, and that is correct. The broadcast is sent without an "auto" field, and the test expects `getAuto()` to read 0, which follows from the int default after Gson parsing. The lottery stop asks for one winner, so the loop over `getResult()` should add exactly one "winner 20001 小刚" event. If more winners ever arrive they each become their own event rather than one JSON array.

The tests should pin down that each new getter returns what the server sent, through real dispatch and not through reflection. That means nickname and text on chat, content on questions, title on votes, xid and nickname on winners, content on notices, the roll fields, and uniqid, message and the default auto on broadcasts. The playback test can do the same from recorded data: a chapter's course name, a question's content, and a chat line's nickname next to its message.